The background picker screen is harder to read than it should be. Its grid field carries a theme-screen name even though it holds the background grid, its `findViewById` calls still carry casts the SDK no longer needs, the dialog spells out the colour class in full, and the plain-white colour is written as a raw hex literal. The other activities have the same redundant casts. I want these screens tidied so names match what they hold and lookups read consistently, with no change in what the user sees or what gets saved when a background is applied.

Right now `BackgroundActivity` keeps its grid in a field called `gv_theme`, but it finds that grid by `R.id.gv_bg` and fills it with `BackgroundGridViewAdapter`. The name is confusing next to `ThemeActivity`, where `R.id.gv_theme` is a real id for a `RecyclerView`. I'm renaming the field to `gv_bg` so it matches its view id. The field is declared at class level, so I still need to check the rest of the class for any other use of `gv_theme` that would stop compiling.

The casts on `findViewById` and `dialog.findViewById` are no longer needed. The generic `findViewById` signature infers the type from the variable it is assigned to, as long as the project compiles against an SDK that has it. The build settings probably allow this already, but I still need to check them. I'm removing the casts here and in `ThemeActivity`, `KeyboardPreviewActivity` and `FirstMainActivity` so all the screens read the same way. Every assignment target already has a concrete type, for example the `CustomTextView` locals and the `RelativeLayout` and `LinearLayout` fields, so type inference resolves without any extra help. A wrong id or layout would still fail at runtime, just as it does with the casts. The dialog's transparent background can use the short `Color.TRANSPARENT`, because `Color` is already used unqualified a few lines later for `Color.parseColor`.

The `bg_color` assignment needs the most care. `SimpleIME.bg_color = 0xFFFFFFFF` becomes `-1`. As a Java int literal, `0xFFFFFFFF` already has the value -1, which is opaque white in ARGB. The stored value is therefore identical, and whatever code reads `bg_color` behaves as before. I'm choosing the plain integer over something like `Color.WHITE` so the edit stays minimal and obviously value-preserving. The white text colour, the `setBytes(..., null)` reset and the position-to-asset mapping all stay as they are.

Nothing here should change behaviour, so a test should confirm that nothing changed. After applying a background through `ApplyDialog`, `SimpleIME.bg_color` should still equal -1 (white) and `txt_color` should still parse to white. Tapping a grid cell should still open the dialog for the same position. A compile across all four activities is the main check for the cast removal.